The back-button test for the main activity only checks the first press: it shows the "再按一次退出程序" toast and the activity keeps running. Nothing checks that a second press soon after really exits the app. Extend the test so both the finish and the process exit with status 0 are verified, and the test run itself survives.

Right now the test sends one KEYCODE_BACK down event to MainActivity.onKeyDown. It asserts that the latest toast is "再按一次退出程序" and that isFinishing() is false. The second half of the double-press behaviour has no coverage. The comment I'm adding states the intent: a second press within 2 s should finish the activity and end the process. Ending the process probably goes through System.exit. If I just fire the second event, the test JVM dies along with it, so I have to intercept the exit.

The least intrusive way is to install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything so the rest of the run is unaffected. I then send the second back press and call fail() if nothing throws. I assert the message is "exit 0". In a finally block I restore the previous manager so other tests are untouched. After that I assert that isFinishing() is true, which pins down that finish() runs before the exit. The second press comes right after the first, so it falls inside the window. No production code needs to change.